The feed and search callbacks hand their photo lists to ImageAdapter through a raw List cast, although the list is already typed as List<Photo>. The cast hides type checking and gives unchecked warnings. The calls should pass the typed list directly, with behaviour unchanged.

In FeedLoadCallback, once a successful non-empty page arrives, `data` is cast to List<Photo> and stored in newPhotos. Then newPhotos is cast back to a raw List before it is passed to ImageAdapter.getPhotosAdapter. SearchResultCallback has the same pattern when it calls replaceItems. The raw cast was probably needed once because the adapter methods took a raw or differently typed List. If they now accept List<Photo>, and I still need to confirm their signatures, the second cast adds nothing. It also switches off generic checking at the exact point where photos enter the adapter. I will drop it in both callbacks rather than add @SuppressWarnings, so that a future type mismatch fails at compile time.

The first cast of `data` to List<Photo> stays, because it is the real unchecked boundary from the untyped callback. Runtime behaviour should not change: the empty and failed path, notifyItemRangeInserted(0, newPhotos.size()) and replaceItems all work as before. A compile check plus the existing feed and search tests should be enough to cover this.